The View contract for creating an AISiya body uses misleading method names. "getInputText" returns an avatar URL, "getStyleName" returns a human id, "isFormValid" requests and checks read permission, "onReset" switches image type, "hideLoading" clears images, and "setTitle" fills the description. Rename them so they say what they do, without changing behaviour.

The abstract View in CreateAISiyaBodyActContract gives do-nothing defaults, and the names no longer fit what callers and overrides do. The presenter calls isFormValid from canGenerateBody, and the activity's override asks for read permission. selectProfession calls onReset to switch between painting and upload. clearState calls hideLoading, which drops the chosen pictures. The stream-end callback calls setTitle with the generated look. The activity's getInputText returns the intent avatarUrl, and getStyleName returns the INTENT_HUMAN_ID_KEY extra. Anyone reading the presenter is misled. setTitle is also risky in an Activity subclass, because the name can be confused with the framework's title setter.

I rename the six methods to getAvatarUrl, getHumanId, checkReadPermission, switchImageType, clearImages and setDescribeText. The defaults stay the same: the two getters return "", checkReadPermission returns false, and the void methods do nothing. The class Javadoc needs updating to match. The activity overrides, their super calls and the comments that mention the old names must change together with the presenter's call sites. I still need to search for any other implementers or callers. A test should show that canGenerateBody, selectProfession, clearState and the stream-end path each reach the renamed view method. It should also show that getHumanId prefers a non-empty INTENT_HUMAN_ID_KEY extra.